The public field on BongoPlayer called totalBytes does not hold a byte count. It is a selector, where 1 means read from PlaybackClock and 2 means PlaybackGlobals. The name invites misuse and makes the analytics tick code confusing. Rename it so it says what it selects.

Right now BongoPlayer copies analyticsConfig.getTotalBytesMetre() into a public int called totalBytes. ProgressTicker then compares that field to 2 and 1 to decide whether to pass PlaybackGlobals.getTotalBytes() or PlaybackClock.totalBytesLoaded to mediaAnalytics.setTotalBytes. Any other value reports nothing. Having a field named totalBytes sit next to a call to setTotalBytes makes it look as if the player's own byte count is what gets reported. The doc comment on the field already explains its real meaning, but the name does not. I'll rename it to totalBytesMetre, which matches the config getter it is copied from.

A plain rename keeps the behaviour exactly the same. The selector values, the null check on analyticsConfig and the fall-through for other values all stay as they are. Because the field is public, I'll search the project for every reader, not just ProgressTicker, and update each one. Any remaining use of the old name should then fail at compile time rather than go unnoticed. A test should check that values 1 and 2 still choose the right byte source and that other values report nothing.